In the graph fragment, the local variables that build the low and high range bound series are named `today` and `week`. That is misleading, because the fragment also has real today and week lines. The names should say which range bound each series holds, so the drawing code reads correctly and is safe to maintain.

In the block that builds the two range bound series, the code creates an `org.a.b.d` series from the points at `indexRangeLow` and stores it in a local called `today`. It then builds the series for `indexRangeHigh` in a local called `week`. Each series is added to `dataSet` with `a(...)`. The comment above says these go first, low then high, ahead of the week and today lines. The week block follows right after, so reusing those names suggests the wrong data. Someone changing the order or the colours could easily mix them up.

The fix is a pure rename to `rangeLow` and `rangeHigh`. The two locals sit in separate braces, so nothing outside them refers to these names. Adding order, points and types all stay the same, so the rendered chart should not change. Pulling the repeated loop into a helper would be tidier, but it goes beyond this clarity fix. No test changes are needed. A render check only needs to confirm that the low and high bounds still come first, in that order.